Loading applications from the properties file crashes with a NullPointerException when the application list property is missing or empty, or when an application names a setting key that has no value. It should return an empty list or skip the missing setting, not fail.

Today getAll calls props.getProperty(APPLICATION_NAMES).split(","). If the key is absent, getProperty returns null and the split throws. If the key is present but empty, String.split gives back a single empty token, so getApplication("") runs on a name that does not exist. I want to default the lookup to "" and use StringUtils.split. It probably drops empty tokens and returns an empty array for an empty string, so an empty configuration yields an empty list. I'll need to check that the StringUtils import is there and which library provides it.

In the settings loop, each token from the settings list becomes a lookup of name + "." + curTok. A token with no matching property gives a null value, and Properties.setProperty rejects null. So I'll only set the setting when the value is non-null and leave the key out otherwise. Tests should cover a missing list key, an empty list value, and a listed setting with no value.